The Koin view-model definition objects override `invoke` with the opaque parameter names `p1` and `p2`. Their KDoc comments refer to "p1" too, so they are hard to read. The parameters should have descriptive names throughout, so readers can tell which argument is the scope and which holds the definition parameters.

Each definition object implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(p1: Scope, p2: DefinitionParameters)`. Where there is a dependency, it is resolved with `p1.get<...>()`. For `GeneralFollowFansListViewModelDefinition`, that means a `FriendShipFollowUnFollowRepository` from `p1`, and its comment speaks of what "p1 must be able to supply". The names look like positional placeholders and say nothing about the role of each argument. I am renaming them to `scope` and `parameters`, which match their types. This keeps the existing `Function2` object form rather than rewriting these as Koin DSL lambdas. Callers invoke these positionally through the function type, so behaviour and call sites should stay the same.

The rename has to reach every reference. That covers the `get` calls and the KDoc sentences that mention "p1". Otherwise the comments point at a name that no longer exists. The same edit applies across the sibling definitions. In some of them, such as `ZitiaoSelectViewModelDefinition`, nothing is resolved from the scope, so only the signature changes. Kotlin warns when an override renames parameters relative to the supertype, so that probably needs a look. A compile and a check that the same repository instance is resolved are enough to pin this down.